The express-address edit screen calls its event bus and region picker through short, unclear method names rather than the libraries' documented ones, so the screen is hard to read and probably does not build against the libraries the project uses. Delete and save should still notify listeners with SaveSuccessEvent, and the picker should keep its "请选择" title, orange submit colour and province/city/county data.

Right now, after a successful delete or either save request, the activity shows a toast, calls EventBus.getDefault().aH with a new SaveSuccessEvent and finishes. The region picker builder is set up with aK("请选择") and R(...) using color_ff7834, then the data goes in through optionsPicker.a(provinces, cities, countries). Going by what each call does here, aH is the bus's post, aK sets the title text, R sets the submit button colour and a loads the three linked option lists. Other screens use the same kind of names for EventBus, RxView and the tab layout listener, and they get the readable names too.

I could wrap these calls in project helpers, but that only hides the names. Calling post, setTitleText, setSubmitColor and setPicker keeps each call site's arguments and order as they are and reads the way the libraries document it. Nothing else should change: the toasts, the order of finish and hideProgressBar, and the countyId assignment stay the same. I still need to check that the picker version in the build has those builder methods. A test should confirm that a registered subscriber gets exactly one SaveSuccessEvent per successful delete or save. It should also confirm that the picker opens with the title, submit colour and three-level data.